With the software H.264 encoder, recordings from the muxer lose keyframes. When the encoder emits SPS, PPS and the IDR slice together in one output buffer, as it does for the first frame and for later keyframes, only the headers are used and the picture data is thrown away. Repeated headers can also try to set up the video track again after the muxer has started. Files should contain every keyframe, the video track should be set up exactly once, and encoders that share one muxer should not start it more than once.

Right now the output handling checks mNaluType. If it is 5 or 1, the whole buffer goes straight to muxer.writeSample. Any other buffer goes through a loop that walks each start-code-delimited unit and keeps the latest SPS (type 7) and PPS (type 8). Once both are non-null, it builds a "video/avc" MediaFormat and adds the track. Nothing in that branch ever writes a sample, so an IDR slice that follows the headers in the same buffer is lost. That is the keyframe at the start of every recording, and each later keyframe the encoder sends with headers. The track-adding block also runs every time both headers have been seen, so headers that come again with a later keyframe try to add the track to a muxer that is already running.

My plan is to keep the scan and, while it runs, note where the first unit of type 5 or 1 begins. I want the offset of its start code, start minus prefix, not the offset of its payload, because the direct path also writes Annex-B data with start codes. The naluSize >= 1 guard protects the header byte read. Track setup gets a !muxer.isStarted() guard so it happens only once. After that, if a slice was found and the muxer is running, I write from sliceStart to the end of the backing byte array. Any later slices and trailing units go along with it. A slice in a buffer that arrives before the muxer has started is still not written. MuxerWrapper.start also has to become synchronized and return early once started, because each encoder that shares the muxer calls it after adding its own track.

Tests should cover these cases. A buffer holding SPS+PPS+IDR adds the track once and produces one sample whose offset is at the IDR's start code. A later buffer with the same headers and an IDR writes a sample and does not add a track. Plain slice buffers still take the direct path. Two calls to start leave the muxer started once.